Tapping a calendar event posts the destination search with the wrong position, so the wrong entry can be used. The row's selection highlight also depends on a separate selection callback instead of the list redrawing itself. The tapped event should be used, and its highlight should show at once.

Right now the click listener passes item.index to postDestinationSearch. That is probably the event's own index, not its position in the list that goes along with it, so with several events the search can point at the wrong one. The item's listPosition is the value that matches the items list, and the calendar item click listener should use the same value. Then, when the selection changes, the listener calls adapter.callback.onSelectionChanged(). I am replacing that with adapter.notifyDataSetChanged(), the same redraw the contact and recent-destination listeners now use. The adapter rebinds its rows and picks up the highlight itself, without relying on an outside callback.

Order matters. selectedPosition is assigned after the if-block. Because notifyDataSetChanged only schedules a rebind, the new position should be set before the rows redraw. The callback wording in the existing comment probably needs a look too. A test should check that tapping a later event posts its listPosition, and that the redraw happens only when the id or position actually changes.